In the scorer score screen, hole state gets out of sync after some lifecycle events. When onResume refreshes hole data for the same match, the fairway map keeps showing stale hole data. When onNewIntent jumps to a hole, the score manager and post-action handler still act on the old hole index. Switching matches leaves a leftover target hole. A late async load can also run after the loader is gone. All of these should stay consistent with the current hole.

In onResume, when the match is unchanged, the async callback replaces allHolesData, normalizes serials and updates the display. It then calls fairwayMapManager.loadCurrentHole() without passing the new outHoles, inHoles and allHolesData, so the map draws from whatever it was given earlier. I'll call setHoleData with outHoles, inHoles, allHolesData and currentMatch before loadCurrentHole, the same order onNewIntent already uses. That is better than having loadCurrentHole reach back into the activity.

In onNewIntent, currentHoleIndex is pushed to playerPanel, but scoreManager and postActionHandler keep their own index. Scores or post actions could then land on the previous hole. I'll also call setCurrentHoleIndex on each of them, null-guarded like playerPanel. In the match-switch reset path, currentHoleIndex and activePlayerIndex go back to defaults but targetHoleIndex does not. A pending jump from the old match could then apply to the new one, so I'll set it to -1 there. I'm inferring that -1 means "no target" from how activePlayerIndex is reset, and I still need to check that where targetHoleIndex is read.

The runOnUiThread callback from loadAsyncDataParallel can fire after dataLoader has been nulled, probably in onDestroy. I'll return early when dataLoader is null so no state is written to a torn-down activity. Tests should cover four things: the fairway map receives the fresh hole lists on a same-match resume, scoreManager and postActionHandler get the new index after onNewIntent, targetHoleIndex is cleared when the match switches, and a callback arriving after teardown does nothing.